Getting the broadcast address in the UDP socket device reads the Wi-Fi service name as a static constant through the activity instance. It compiles, but it is misleading and raises static-access lint warnings. The lookup should use the constant's declaring class, with no change in behavior.

Right now getBroadcastAddress calls m_Activity.getSystemService with m_Activity.WIFI_SERVICE. WIFI_SERVICE is a static constant that Activity inherits from Context, so the value resolves at compile time and the activity instance plays no part in it. The form still suggests a per-instance lookup, and IDEs and lint flag it as static access through an instance. The fix is to name it Context.WIFI_SERVICE, which means importing android.content.Context. I could also write Activity.WIFI_SERVICE, since Activity is already imported, but that still reads the constant through a subclass. Context is where the constant is declared, and it is the conventional spelling for system service names.

The behavior stays the same. The same string goes to getSystemService, the cast to WifiManager is unchanged, and so is the IOException thrown when the manager is null. Other Context constants may be accessed the same way elsewhere in the project, and that still needs a look. No new test is needed beyond checking that broadcast address lookup still works on a device.